The puzzle boards need a shared session's data, but the app module the container builds provides no puzzle session. Boards asking for one get nothing. The module should declare a session factory so every puzzle game can obtain it from the container.

Right now ContextAction picks its lambda by kind. Kind 2 builds an ImageLoader2 from the Context target, and kind 3 builds an ImageBitmapLoader. Every other kind, the module case among them, builds an AppModule and registers those two factories in its definitions map. PuzzleSession is not registered, so the boards cannot obtain the session data they need. I'm giving it kind 5, which follows the pattern already here: one switch case that returns a new PuzzleSession, plus a definitions entry that points PuzzleSession.class at a ContextAction for that kind. This keeps every factory in one class.

I'm skipping 4 because the kinds are spread across the project. I still need to check that 5 isn't used by some other caller, since an unknown kind falls through to the default and quietly returns a module. The case always makes a fresh session, so whether boards end up sharing one depends on how the container caches definitions, and I should confirm that. A test should resolve PuzzleSession from the module, check that its data is not null, and check that the existing loaders still resolve.